The SignUp servlet's logging helpers test whether logging is enabled using the bare numbers 1 and 2, while the write calls right after them use named AppsLog levels. That makes the level checks hard to read and easy to get wrong. The checks should use the same named levels, as the other logging code in the project is being made to do.

In SignUp, logStatement, startMethod and endMethod each guard a gLog.write call with gLog.isEnabled. The guard passes the literals 1 and 2, but the write passes AppsLog.STATEMENT or AppsLog.PROCEDURE. So each helper states its level twice, once as a magic number and once by name. A reader has to trust that 1 means STATEMENT and 2 means PROCEDURE. I'll swap the literals in the isEnabled calls for the matching AppsLog constants. That way the guard and the write clearly refer to the same level. SignIn, TemplateMerger, ServiceManager and the other logging helpers are getting the same cleanup.

Behaviour should stay the same only if AppsLog.STATEMENT really is 1 and AppsLog.PROCEDURE really is 2. The old pairing strongly suggests that, but I still need to check the constant values in AppsLog before calling this a pure refactor. The null check on gLog stays as it is. A test should confirm that, with the log enabled at each level, the begin, end and statement messages are still written. With the level disabled, nothing should be written.